A permission the app already holds is still sent to the request screen the first time it is checked, because the first check reports "never requested" before reading the grant. Granted permissions should pass straight through, and tests should follow the real flow: the permission screen asks, then the system grants.

Today `permissionState` stores 1 in SavePool on a permission's first check and returns NEVER_REQ before looking at the `checkSelfPermission` result. So `openScanner` in this test can grant CAMERA up front and still expect a PermissionActivity to be started, which it then builds from `nextStartedActivity`. I am changing `permissionState` to return GRANTED first. NEVER_REQ will then mean "not granted and not yet requested", and `askPermission` will mark each permission in SavePool when it sends the request. After that, a pre-granted CAMERA goes straight to `ifGranted`, no PermissionActivity is started, and handing a null intent to `buildActivity` would break the test.

I could keep the early grant and drop the PermissionActivity step, but then the test would no longer cover the request path a real caller takes. Instead I move the grant to after the `CodeScannerView` assertion and just before building PermissionActivity, which matches the system granting while the screen asks. I update the doc comment to match, and do the same in ValvomexTest. The test should pin down that the scanner asks for the permission when it is not held, and that granting it while the permission screen is up completes the scan flow.